The coupon screens (expired, not used and used) fail silently. When the coupon request fails, the list just stays blank. The user sees no message and nothing is logged, so the failure can't be told apart from "no coupons." Separately, the expired and not-used tabs can crash or hold on to dead views if a response arrives after the user has left the tab or the fragment's view has been torn down.

Failures should show a short message to the user and be logged. A late response should do nothing harmful once the view is gone.

Right now ExpiredFragment calls ButterKnife.bind in onCreateView and ignores what it returns, so the bound RecyclerView field is never released. In the request callback, onSuccess parses the response and calls setNewData on mExpriedAdapter. It then calls setAdapter on expired_fragment_recyclerview without checking anything. onFailure is empty. If the view is destroyed while a request is in flight, the callback still touches the old view. And because the adapter is a long-lived field that gets attached to the RecyclerView, the old view hierarchy can stay reachable through it.

I'll keep the Unbinder returned by bind and override onDestroyView. There I'll detach the adapter from the RecyclerView first, so mExpriedAdapter no longer holds on to it, then unbind and drop the Unbinder. After unbind the bound field is null, and that null becomes a simple signal in onSuccess. The adapter still receives the new data, but setAdapter is skipped when expired_fragment_recyclerview is null. I'm choosing the null check over cancelling the request from onDestroyView because I'd need to confirm how MyStringCallback and the request helper tag requests. The null check is local and enough to stop the crash.

For onFailure I log the message and the Throwable with Log.e and the TAG. No new import is needed, so both are probably already available in the file, but I'll check. I also show a Toast with the message. getActivity() can be null if the fragment is detached by the time the callback runs, so the Toast is guarded. That needs the Toast import.

NotUsedFragment has the same structure: it binds without keeping the Unbinder, fetches from onCreateView, sets the adapter on success, and has an empty onFailure. It gets the same treatment. UsedFragment gets the failure logging and Toast, and its comment about a failed request leaving the list blank "with no message" needs updating, since that will no longer be true.

A test should cover three cases. First, leaving a tab before the response arrives must not throw in onSuccess. Second, a failed request must log and show a Toast while the fragment is attached. Third, a failure arriving after detach must not try to show a Toast.